The constructor reads entity_id from JSON as an int, even though the field is a long. Identifiers beyond the int range then come out wrong, which can make messages point at the wrong entity. It needs to keep the full value. The factory's methods are also being renamed to the shared parse/createArray naming.

Today the JSONObject constructor reads entity_id with getInt and then widens the result into the long field. A comment even notes that the value is taken as an int first. Whatever getInt does with a value outside int range, truncating or failing, the real id is lost. user_id and seq in the same constructor already use getLong, so entity_id is just inconsistent. The fix is to read it the same way, with getLong. I don't want a clamp or a special case for large values. The stale comment goes too.

At the same time, EntityFactory's methods are being renamed from create/newTypedArray to parse/createArray across the entity classes, so JSON_CREATOR here has to follow. Callers of the old names probably need updating elsewhere, and that still needs a look. A test should parse an entity_id above Integer.MAX_VALUE and check it round-trips exactly. Small ids should parse unchanged.